The debug logging in the frame-processing method of FilterRenderProcess is hard to read. Each of the three log messages is assembled by hand, one append at a time, into a reused StringBuilder. That takes dozens of lines and buries the actual rendering logic. I want each message written as a single readable expression, so the method is shorter and easier to follow. The logged text must stay exactly the same, because people grep for these strings when diagnosing rendering problems. The process width/height line, the texture/FBO/filter/pendant line and the final width/height line all need to keep their current output.

Right now the process method declares a `logBuilder`. It fills the builder with " process:", the frame data length (0 when `frame.frameData` is null), the frame width, height and angle, `mWidth`, `mHeight`, and the target width and height, all separated by "|", and logs it with `Log.d(TAG, ...)`. It then reassigns `logBuilder` to a fresh builder for the " mRgbCenterTextureId:" line with the FBO, filter and pendantList. Much further down, on the path that returns null, it reassigns the same variable again to log " width :" + mWidth + "height" + mHeight. Nothing else reads `logBuilder`, so the variable is only scaffolding for those three messages, and it spreads them over about thirty-five lines.

I'm going to replace each builder sequence with a single `Log.d` call that uses string concatenation. javac compiles that down to equivalent builder code, so behaviour and cost stay the same. The messages are assembled unconditionally today too, so nothing changes there. I considered a formatted string, but it would alter how nulls and numbers print and add parsing overhead on a per-frame path. Plain concatenation keeps the output byte-for-byte identical.

The points to be careful about are small. The null check on `frame.frameData` has to stay parenthesised inside the concatenation, or precedence turns the whole prefix into the ternary condition. `mRgbCenterTextureId[0]` is indexed exactly as before, so any failure there behaves as it does now. `filter` and `pendantList` are still stringified through `String.valueOf`, which prints "null" for null references just as `append(Object)` does. The closing message keeps its odd missing separator before "height", because existing log parsing may depend on that text. Once all three uses are gone the `logBuilder` declaration goes too, and nothing else in the file should need to change. A test, if one is written, should capture the `Log.d` output for a frame with null and non-null data and for the zero-size early exit, and assert the exact message strings.